The tab tests for new arrivals and the brand hall reach their fragments by launching the real main activity, writing a bottom-bar config into shared preferences, waiting for five bottom icons and clicking the middle one. The main activity's bindings need every module, so these module-level tests depend on the whole app and on bottom-bar plumbing they don't care about. I want each tab fragment tested on its own, obtained the way the main screen obtains it: a blocking component call carrying adzone "31". The existing expectations about products, rank page, details and back navigation should still hold.

Right now `mainScreenWithMiddleTab` puts a JSON blob under `key_bottom_data` through `SPCacheHelper`, starts `MainActivity` with `host.start`, waits until `bl_bottombar` has five children, clicks child 2 and runs the host for 300 ms. Each test then checks that `AppHost.fragments(main)` lists `NewUpperFragment` or `BrandFragment` as visible. The new-arrivals test uses it with page "2", and the brand test imports it statically with page "3".

The trouble is that `MainActivity` wires up bindings from every module, so a test meant for the new-arrivals or brand module only works when the whole app is assembled. It also tests things that are not its concern: how the bottom bar parses its config, how many icons it draws, and which one is in the middle. If any of that changes, these tests break even though the tab fragments are fine.

What the main activity actually does for a tab is a blocking component call with adzone "31", after which it shows the returned fragment. I'll do the same. `mainTab(component, action)` builds the call with `addParam("key_adzone_iden", "31")`, reads the fragment from `key_get_fragment` and hosts it in a small `BaseActivity` subclass. That subclass adds the fragment to `android.R.id.content` with `commitNow` inside `initViews`, and `Robolectric.buildActivity(...).setup()` drives it. Going through the component call rather than constructing `NewUpperFragment` directly keeps the action names and the adzone hand-off under test. That matters because the rank page later has to receive "31". Subclassing `BaseActivity` rather than a bare activity is probably closer to what the fragments expect from their host. Passing the fragment through a static field is crude, but the activity is built by class and the helper sets the field right before building it, so each call hosts the fragment it just obtained. With the hosted fragment's visibility no longer depending on a tab switch, the "(visible)" assertion goes away, along with the `Intent`, `ViewGroup`, `SPCacheHelper`, `MainActivity` and `NewUpperFragment` imports.

Some edge cases follow from the new hosting. The fragment now sits directly in the content frame, so I tap the first row of `rl_content` with `list.getChildAt(0)` rather than looking up `il_adver` by id. The rank assertions that follow still pin down that this first row opens the rank action with adzone "31". The new-arrivals tab must still hide `iv_back`, and that check stays. On the wrapper page I'll also assert `iv_back` is shown before clicking it, so the visible-versus-hidden contrast between tab and page is checked explicitly rather than assumed.

Other code changes alongside. The brand test drops its static import and `BrandFragment` import and calls `NewUpperJobsTest.mainTab(CCR.BrandComponent.NAME, "action_get_brand_fragment")`. I'll rename that test, since it no longer goes through the main screen. In the brand index step it should use `tap` on `iv_back` instead of `performClick`, so the touch goes through like the others. I'm also making `waitFor` public so it can be reused outside this class; which callers need it still deserves a look.

The tests should pin down several things. Each component action yields a fragment that, when shown, loads its list: the first two new-arrival titles match, and the brand list fills with more than one intro. Tapping the first row makes exactly the rank call with adzone "31". Back is hidden on the tab and shown and working on the wrapper page.